This screen's response handling parses server JSON through classes and methods with short, unclear names such as `com.a.a.j`, `com.a.a.y` and `com.a.a.r`, with calls like `.l()`, `.b("data")` and `.a(i)`. Nobody can tell what the code does without looking up what each letter means. It also breaks as soon as those names shift. The handlers for the loan percentage/period list (262), the loan detail (263) and the loan application submission (1028) should use the JSON library's documented public API. Their parsing results should stay the same. The other screens that share this pattern need the same treatment.

Right now case 262 builds a `com.a.a.j` as the mapper and a `com.a.a.y` as the parser. It parses `response`, calls `.l()` to get the top-level object and `.b("data")` to get an array. It then reads the size through `array.a()` and each element through `array.a(i)`, mapping each one to `LoanPercentandPeriod` with `gson1.a(...)`. Case 263 does the same, but uses `.a("data")` to take a single element and maps it to `CarLoanDetail`. Case 1028 maps the whole string to `ApplyID`. Because the names say nothing, I read them against Gson's types: `j` is `Gson`, `y` is the parser, `r` is `JsonArray`, `l()` means getAsJsonObject, `b` means getAsJsonArray, and `a(String)` means get.

I'll switch to `Gson`, `JsonParser.parseString`, `getAsJsonObject`, `getAsJsonArray`/`get`, `size()`, `get(i)` and `fromJson`. I'll use the static `parseString` and drop the parser instance, since the separate instance adds nothing. That needs a Gson version that has `parseString`, so the build dependency still needs a look. I'll leave the control flow as it is, including the null-and-size guard in 262 and the handler messages. The same rewrite applies to the sibling activities and `ModelListCallback`, and the remaining unlisted callers still need checking.

On edge cases, a missing "data" key should still give null from `getAsJsonArray`, so the guard in 262 keeps working. If "data" is not an array, or the body is not an object, the call probably throws just as it does now. In 263, a null "data" element should pass through `fromJson` as null. A test should feed sample bodies for 262, 263 and 1028 and check the populated `loanPeriods`, the `carLoanDetail` fields and `applyId`. It should also cover an empty or missing "data" array.